The face-analysis code in FaceImageAnalyzer calls the Firebase ML Vision API through short, meaningless method names: `FirebaseVisionImage.a`, `FirebaseVision.a()`, `b(...)` on the vision instance, and `a(...)` on the detector. These do not match the library's public API. The code is hard to read and probably fails to compile or link against the real library. The analyzer should call the documented public methods so the frame-to-detection path builds and reads clearly. It should stay consistent with the other face-detection classes, which are moving to the same API. Behaviour should not change.

Today the analyzer builds a FirebaseVisionImage from the camera Image and a rotation code, `i`, through `FirebaseVisionImage.a(image, i)`. It gets the vision singleton with `FirebaseVision.a()` and, when `cameraActivity.scanConfig` is non-null, obtains a detector with `a2.b(scanConfig)`. It then runs detection with `a3.a(a)`, which yields a Task of face lists handed to the main-thread executor. The `checkNotNullExpressionValue` messages already mention "fromMediaImage" and "getInstance()", so the intended calls are clear. The opaque names are the only problem: they do not match the public surface of the library that `CameraActivity` now depends on by its real type name.

The fix is a direct rename of the four call sites. `a` becomes `fromMediaImage`, `FirebaseVision.a()` becomes `getInstance()`, `b` becomes `getVisionFaceDetector`, and the detector's `a` becomes `detectInImage`. Arguments and control flow stay exactly the same. I am not wrapping these in a helper or restructuring the analyzer. `FaceAnalyzer` and `PhotographActivity` are getting the identical renames, so keeping the three call sites parallel is the simplest route. The null-`scanConfig` branch stays as it is, as do the local names `a`, `a2` and `a3` and the save observer that may already have started for this frame.

Other files need to line up. `CameraActivity` has to declare `scanConfig` as `FirebaseVisionFaceDetectorOptions` and build it with the builder. `FaceDetectSuccessListener` needs public accessors for the bounding box, the contour and the points. Other callers of the library that still use the short names probably need a look too. A test should pin down that a frame with a valid rotation still produces a detection task whose results reach the success listener on the main thread. It should also check that the rotation code passed to `fromMediaImage` is the one computed from the frame's rotation degrees.